The GL program classes and other library code do their parameter null checks through an oddly named helper class, `c.g.b.l`, whose `l.c` and `l.d` calls say nothing about what they do. Switch to the standard Kotlin runtime intrinsics so the checks read clearly and match across the codebase.

Right now `VideoDisplayProgram.setProjection` calls `l.c(projection, "projection")` before uploading the matrix with `glUniformMatrix4fv`. Elsewhere the same check shows up as `l.c`, `l.d` or `l.a`, and `c.g.b.g` is used as the marker argument on companion constructors. These names are unclear, so a reader can't tell that each call is a parameter or expression null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the expression case, and use `DefaultConstructorMarker` for the marker type. The intent is the same check under the standard name. I am not removing the checks or adding my own null handling.

The argument name strings stay exactly as they are, so the failure messages keep naming the same parameter. The rename has to land in every file that uses `c.g.b.l` or `c.g.b.g`, and the project has to have the Kotlin stdlib on its classpath. A test should confirm that `setProjection(null)` still throws before any GL call is made.